Several overrides and helpers use placeholder parameter names such as p0, p1, p2, name1 and name2, and the local variable format1. They say nothing about what the value is. Callers and readers have to guess which string is the package and which is the class. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

The PlatformActionListener overrides in the test and in ShareActionListener use p0, p1 and p2, and ShareActivity's OnClickListeners use p0. launchNativeApp takes name1 and name2. It passes them to ComponentName and falls back to getLaunchIntentForPackage(name1). That fallback is the only hint that the first argument is a package name. dateFormat holds its SimpleDateFormat in a var called format1 even though the variable is never reassigned. I'll rename the listener parameters to platform, action and result or error, the click parameter to v, and the launcher parameters to packageName and className. The formatter becomes a val named format.

This is a rename only. Kotlin lets positional callers keep working, but any call that uses named arguments for launchNativeApp would break, so I probably need to search for name1= usages. Override parameter names that differ from the Java interface are allowed. The share test keeps asserting the same EXTRA_TEXT and the same listener callbacks. It should still pass unchanged, which confirms that behaviour is preserved.